On the inventory payment screen, several things go wrong. The two owing-balance fields show values 1000 times too large. The discounted amount is calculated before the order's own rebate has been read, so it uses the wrong rebate. Saving a reserved order as pending trims its unfinished quantities even when a later check stops the save. If the pending save is refused, the order stays trimmed and the collect-payment button stays dead. Large amounts due can also overflow. The page should show the right figures, leave the order untouched unless the save actually goes ahead, and stay fully usable after a failed pending save.

In the setup block, the owing balances from getHisbalance and getHisbalanceshop are passed straight to format. Every other money value on this page is held in thousandths, for example the diff is divided by 1000.0 before formatting. So these two fields show raw thousandths, and dividing by 1000.0 fixes them. In the same block, zheamount is computed as getTotalamount() * rebate / 100, but rebate is only assigned from inventoryDate.getRebate() a few lines later. The discount therefore uses whatever rebate held before, probably its default. Moving the assignment above the calculation fixes that. tvRabate still shows the same value as before.

The bigger problem is the ll_save_pending branch. When a reserveguid is present, clearsource(inventoryDate) runs first and changes the unfinished quantities in place. Only then does the code check whether details are empty. If that check or any of the later checks returns, the user is left on the page with an order that has already been trimmed. A second tap would trim it again. I want the empty check to only ask the question without changing anything. clearsourceFinish(inventoryDate) looks like the right call, since I expect it to report how many lines would survive trimming without mutating the order. I still need to confirm that it really leaves inventoryDate untouched and that its count matches what clearsource keeps. Otherwise the check could pass and an empty order still go out.

The real trimming should happen only after every check has passed and the three buttons are detached, just before save(). I considered trimming a copy and sending that copy instead. But save() and SaveinventoryDate2 both read the field inventoryDate directly, so the order that goes out has to be the field itself. Instead, just before trimming I serialize inventoryDate to JSON with ToolGson and keep it in a field, pendingOrderJson. If the server refuses the save, the else branch rebuilds inventoryDate from that JSON with jsonToBean and clears the field. A JSON round trip is simpler than a hand-written deep copy and covers nested details without extra code. I only take the snapshot when reserveguid is non-empty, because only then is the order changed, and the restore is skipped while the field is null. One limit remains: save() also writes actamount and related values, and the restore brings back the state from before both trimming and save(). That is what I want, since those values are recalculated on the next attempt.

The failure path also reattaches only llSave and ll_save_pending. But ll_payline was detached as well, so after a failed pending save the user can no longer collect payment. I reattach it alongside the other two and update the comments that say only save and pending come back.

Finally, in the amount calculation, amount[0] is a long but is filled through an (int) cast of result * 1000. Any amount due above the int range is capped at the int maximum. Casting to long removes that.

Tests should check the following. The owing balances show one thousandth of the stored value. zheamount uses the order's own rebate. A reserved order that fails a pre-save check keeps its original quantities. A refused pending save restores the details from before trimming and makes all three buttons clickable again. A successful save still trims, clears the cache and closes with value 4. An amount due larger than the int range is stored in actamount unchanged.